The sky quad drawn by the Tiankong class appears at the wrong horizontal position. For any non-zero x it is shifted twice as far as it should be. The quad should appear centred at x, so sky panels line up where they are placed.

Right now the Tiankong constructor builds its six vertices (two triangles) with x already added to every horizontal coordinate, from -scale/Constant.ratio + x to scale/Constant.ratio + x. The old comment says drawSelf also translates by x. So the quad is offset once in the vertex data and again at draw time, and ends up at 2x. With x of zero nothing looks wrong, which probably explains why this went unnoticed.

There are two ways to fix it: stop translating in drawSelf, or keep the vertices centred on the origin. I'm taking the second. It matches the usual pattern of local-space geometry plus a model transform, it keeps the this.x field meaningful for drawSelf, and it means the buffer doesn't depend on position. The vertical coordinates, the z values and the texture setup stay untouched. I'll rewrite the comment so it states the new convention. I should still check that nothing else relies on the baked-in offset. A check should confirm that a quad created with a non-zero x renders centred at x, not 2x.